The tracking starter is scheduled twice after each consent refresh. The privacy gate already schedules it on its own, and the application's refresh callback schedules it again. Each refresh should schedule it exactly once, so that work is not duplicated or enqueued redundantly.

In onCreate, MainApplication passes PrivacyGateManager.init a callback that calls TrackingStarterWorker.schedule(this). The comment says the consent screen refreshes consent through these managers. If PrivacyGateManager already schedules the tracking starter after every refresh, which is the premise here, then each refresh schedules it twice. The callback is the redundant part. Scheduling is owned by the gate, so it belongs there and not in every caller. I keep the init call and pass an empty lambda, because the signature probably still requires a callback. I update the comment to say the gate handles scheduling, and the TrackingStarterWorker import goes away with it.

I still need to confirm inside PrivacyGateManager that scheduling really happens on every refresh path, including the first init, so that nothing goes unscheduled. A test should pin down that one consent refresh results in exactly one schedule of the tracking starter.